In the publish screen, the two places that remove a replaced draft, once when the publish flow starts and once later in the upload flow, hold the current user's drafts in a list named `dataList1`. The name doesn't say what the list holds, and it sits right next to `dataList`, which holds every draft, so the two are easy to mix up. Rename it so the code says plainly that it is the current user's drafts. Behaviour must stay exactly as it is. This is a readability cleanup, done as part of a wider effort to make names match their meaning.

Both spots in the activity work the same way when `originalDraft` is non-null. They load every `CaoGaoBean` with `DataSupport.findAll`, keep the ones whose `getUserId()` equals `UserInfoStatusConfig.getUserId()`, and delete any kept draft whose `getVideoPath()` matches the original draft's. The first spot also logs the delete return code. The second doesn't. The filtered list is called `dataList1`, and next to `dataList` that name tells a reader nothing. It took a moment to see that one list is every draft and the other is the current user's. The comment above the first block says the goal is to replace the edited draft instead of adding a second copy, so the list's name should make that filtering step obvious.

I'm calling it `userDrafts` in both places and changing nothing else. I could pull the two near-identical blocks into one helper, and the duplication suggests it. But the blocks differ slightly, since only one logs, and a helper would change how the code is laid out, not just what it's called. I'd rather keep this purely a rename. Merging the blocks can be its own change. I'm also keeping the unused `new ArrayList<>()` that gets assigned to `dataList` and then overwritten, so the edit stays small.

Each variable is local to its own block, so nothing outside either block needs to change. The related rename in `HomeModel`, from `getRecommendVideos` to `getFollowVideos`, does affect its callers, and those still need checking. No new test is needed here. The existing behaviour should hold: editing a draft and then publishing or saving should leave exactly one copy per video path for that user.